The dependency-lookup helper for AccountRepository refers to its Koin types through opaque names like yi.a_2, hj.a_2 and yi.b_2 and cryptic calls like a().e(...). Readers cannot tell what it does. It should read in terms of the real Koin API, so the library's injection code is maintainable and consistent.

Today InjectAccountRepository takes a component typed as yi.a_2 and an optional qualifier typed as hj.a_2. Its invoke() checks whether the component is a yi.b_2. If it is, it calls a().e(...) with AccountRepository::class, the qualifier and the parameters. Otherwise it calls getKoin().d().c().e(...) with the same arguments. These names are unclear, yet the file already uses ParametersHolder and getKoin(). So the intent is plainly Koin: the component is a KoinComponent, a scope component resolves from its own scope, and anything else resolves through Koin's root lookup.

I will type the fields as KoinComponent and Qualifier. I will branch on KoinScopeComponent and resolve with scope.get or getKoin().get, passing the same class, qualifier and parameters as before. The behaviour should stay the same. The sibling injectors for EbtManager, JwtDecoder and BridaviaRepository need the same treatment, and so do the leftover logging calls. A test should check two things: that a scope component resolves from its own scope, and that a plain KoinComponent gets the globally registered AccountRepository with the qualifier and parameters passed through.